The price range slider in the filter list misbehaves. When a filter row is scrolled away and back, or rebound for any other reason, each drag seems to fire its handling several times over, and the number grows with every rebind. On top of that, the thumbs snap to the wrong values. A minimum computed from a selection is rounded as if it were a maximum, and the slider's upper bound is rounded as if it were a minimum. As a result the "unchanged" checks against the base range go wrong. The slider should react once per drag however often the row is bound, and its bounds should round the right way.

This view holder is a recycled RecyclerView holder. Its seek bar setup calls `binding.seekBar.addOnChangeListener { ... }` and `addOnSliderTouchListener(object : ...)` every time it runs. Nothing ever removes the earlier listeners, so a holder that has been bound several times carries a stack of change listeners. Each one closes over whatever `rangeSlider` item it was bound with, and each calls `updateSeekBarValues` when `fromUser` is true. One drag then recomputes min and max against stale items as well as the current one, which explains the growing, repeated work.

The fix I want is to keep a reference to the listener currently attached, held in nullable fields on the holder. When setup runs again, I detach that old listener with `removeOnChangeListener` and `removeOnSliderTouchListener` before building the new one and attaching it. I could call `clearOnChangeListeners` instead, but that would also strip any listener some other code attaches to the same slider, and I'd rather only undo what this holder added. Registering once in `init` and reading the current item from a field is another option, but it means restructuring how `rangeSlider` and `step` get captured. Swapping the listener per bind is the smaller change and keeps the closure shape as it is. On the first bind the fields are null, so the remove step is simply skipped. After assigning I pass the field with `!!`, which is fine because I've just set it.

Two rounding mix-ups are also in this file. Where `calculatedMin` is converted, it goes through `getAdjustedMaxPrice`. It should go through `getAdjustedMinPrice`, mirroring the max branch just above it. In `updateSeekBarValues`, `baseMax` is computed with `getAdjustedMinPrice` on `slider.max`. That makes the base range's upper end round like a lower bound, so the `previousMaxVal == baseMax` comparison that decides whether to send null can fail even when the user is sitting at the true top. Each value should use the helper matching its role. I haven't checked how those helpers round, and I should confirm they go the directions their names suggest.

The comment says `setValues` inside `updateSeekBarValues` reports `fromUser` as false. That matters, because it is what stops the listener re-entering itself, and I'm leaving that flow untouched. Nothing outside this holder needs to change.

For tests, I'd bind the same holder several times with different items and drag once. I'd check that `updateSeekBarValues`' effects and the view model calls happen exactly once, using the last bound item. I'd also check that selecting the full range sends null for both min and max, and that a minimum between steps rounds the way a minimum should.